The app-icon loader on the locked-apps screen fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon should load and display for any installed app, whatever kind of drawable the system returns, instead of failing the image load and leaving that app without an icon.

Right now `MyAppIconRequestHandler.load` asks `PackageManager.getApplicationIcon` for the package named in the request URI's scheme-specific part. It then casts the result straight to `BitmapDrawable` to call `getBitmap()`. When the system returns another drawable type, which is probably common with adaptive icons, that cast throws `ClassCastException`. Only `NameNotFoundException` is caught, so the exception escapes the handler and the icon load fails.

I'll move the drawable-to-bitmap step into a small private static helper. It returns the existing bitmap when the drawable is already a `BitmapDrawable`, which keeps today's path unchanged for those icons. For any other drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas, and draws into it. Intrinsic width or height can be -1 or 0 for some drawables, and `createBitmap` rejects non-positive sizes, so I clamp both to at least 1. `requireNonNull` stays as is, since a `BitmapDrawable` can still hold a null bitmap. A test should cover three cases: a `BitmapDrawable` returns its own bitmap, a non-bitmap drawable with an intrinsic size produces a bitmap of that size, and a drawable with no intrinsic size, such as a `ColorDrawable`, produces a 1×1 bitmap instead of throwing.